Screen-width lookups for the slide animations on lesson and word rows go through several different helper classes: DisplayHelper, ContextUtils, DisplayUtils and CommonUtils. A few files also still point at the old com.kalacomebird R package. These should use one shared utility and the current package, so the animations behave consistently and the code builds against a single source. Separately, a lesson row has no way to know which lesson list it is shown in.

Right now LessonLayoutItem computes the width for its slide-in animation with DisplayHelper.getScreenWidth. Its companion listeners and view holders do the same thing through ContextUtils, DisplayUtils or CommonUtils. That is four entry points for one measurement, and any one of them could drift. I am moving every caller to AppUtils.getScreenWidth. I am leaving the arithmetic around each call alone, such as the 0.6 and 1.2 icon-width factors and the extra 10 px on slide-out. That way the translation values stay what the comments describe, for example 1080 - 60 = 1020. The game-message lookup in WordPlayViewHolder should go to AppUtils as well, and the stale com.kalacomebird R references switch to com.obtato.

In LessonLayoutItem I am also adding a public WordPlayFragment field. The row can then refer to the list it belongs to. Whoever builds the row has to set it, so the other callers still need a look. A test should check that the slide offsets match the commented examples. It should also confirm that no references remain to the old helpers or the old R package.